The session store's load state is only a holder that re-exports three constants from the core model's ChatLoadState: READY, HYDRATING and FAILED. It has no value for a session whose history load hasn't started. The store needs its own load-state type that covers not started, hydrating, ready and failed.

Today LoadState is a final class with a private constructor. It only aliases com.fenvenix.ferngeist.core.model.ChatLoadState's READY, HYDRATING and FAILED, while SessionSnapshot and its Kotlin builder and copy functions still type loadState as ChatLoadState. So the holder adds nothing, and there is no way to say a session's history load hasn't begun. I'll turn LoadState into a real enum with IDLE, HYDRATING, READY and FAILED, declared in the order ChatMappers reads them. Its ordinals then match that order. I'm choosing this over adding more constants to the holder because the snapshot can then hold the store's own type and stop depending on the core enum.

SessionSnapshot's field, constructor, copy and getState comparison move to LoadState, and so do the Kotlin SessionSnapshot and copy functions. getState returns READY only for LoadState.READY, so IDLE reads as EMPTY. Any other code that passes ChatLoadState into these functions still needs a look. A test should check that IDLE and HYDRATING map to EMPTY and that copy keeps loadState when mask bit 2 is set.